The center preview download callback, like the other listeners, uses its own callback names that don't match what the shared listener type and the state monitor call. Because of that, the budget reset and the network-error toasts never fire as intended. It should react to the same events as every other listener.

Right now this callback declares onSuccess, onCancel and onError(int). onSuccess resets the remaining polls to five and then checks whether the SD card is mounted. onCancel spends one poll, but only while the count is above zero. onError does nothing. ExceptionStateMonitor is being reworked to deliver onStart when the network or SD card is available, onFinish when it is not, and then onProgress with the raw state. The other listeners are being moved to those names too, so I'm aligning this one. The mapping follows the meaning: the refill belongs under onStart and the budget-spending branch under onFinish. onProgress(int) stays empty. I'm keeping the bodies as they are and only renaming, because the budget logic is right; it just sits under the wrong names.

One edge case: onProgress runs after every start or finish, so it must stay a no-op or it will double-handle events. The ProgressListener interface itself probably changes elsewhere and still needs a look. A test should drive handleNetworkState with a score below 1 and check that the count drops by one and stops at zero. It should also check that a score of 1 or more resets the count to five.